The test that checks a deleted rule's empty slot no longer blocks detectors proves too little. It passes even if rule blocking never works at all. It should also show that a live rule next to the deleted slot still blocks its detector, so a regression is caught.

Right now the test puts a single "LowFlow" rule in slot 0, deletes it, and asserts that a VAR_OUT_OF_USER_LIMITS detector on Temp fires (Status 1) after a reading of 95. It never registers the rule in RulesMap and never sets a BlockOffRule. That means it would pass just as well if blocking were broken everywhere. The assertion only says "nothing blocks", and a do-nothing implementation satisfies that.

I'll set up two rules, HighTemp with "Temp > 80" and LowFlow with "Flow < 10", in slots 0 and 1, and register each in RulesMap, which probably matches how real rules are loaded. Then I'll delete slot 1. The first detector has no block and should still reach Status 1. A second identical detector gets BlockOffRule set to "HighTemp" and should stay at 0. Deleting the higher slot leaves a hole after a live rule, so lookups that walk past the live rule to the empty entry get exercised. This is test-only. The test name should say that both behaviours are covered.